The WMI value-converter code is hard to read. The typecode switch statements repeat the full package path of the WBEM class-object type, the class cache, the variant type and the object converter on almost every line, so each case label becomes a long chain of dotted names. Nearby WMI bridge code has the same kind of noise in the form of casts that do nothing. I want these spots made short and readable. Every typecode must still map to the same converter, the same exception must be thrown for unknown types, and values must convert exactly as they do today.

Right now the single-argument getWmiValueConverter switches on a WMI typecode. Each case label is spelled com.ibm.sysmgt.cim.wmi.wbem.WbemClassObject.CIM_SINT16 and so on, and each array case ORs the base code with the fully qualified CIM_FLAG_ARRAY. Every case returns getCimWmiValueConverter with a fixed index, and the default throws IllegalArgumentException("getWmiValueConverter: unknown type " + t). The overload that takes an object and its details also qualifies its parameter types, WbemClassObject, ClassCache and Variant, in full. It sends CIM_OBJECT to com.ibm.sysmgt.cim.wmi.WmiObjectConverter.newObjectConverter, the object-array code to WmiObjectArrayConverter, and CIM_REFERENCE to WmiReferenceConverter. Everything else goes to the single-argument version. Nothing here is broken. The problem is only readability: the typecode-to-index mapping, which is the part that matters, is buried under package names.

My plan is to use the simple names WbemClassObject, ClassCache, Variant and WmiObjectConverter everywhere. WmiObjectArrayConverter is already written unqualified next to the qualified WmiObjectConverter, so WmiObjectConverter is probably in this file's package and needs no import. WbemClassObject, ClassCache and Variant live in other packages, so I have to make sure the file imports them. I also need to check that no other import or inherited member, for example something from CIMDataType, already uses one of those names, because that would make a simple name ambiguous or quietly point it at a different type. I prefer imports to a local alias or static imports of the constants. Writing WbemClassObject.CIM_UINT8 still shows where a constant comes from, and the other files already write it that way.

Case labels have to be compile-time constants. A simple-name reference to a static final field is still one, and so is an OR of two of them, so every label stays legal. The mapping does not change. It is easy to slip here, so I will leave every index exactly where it is: UINT8 to 0, SINT8 to 1, up through the array codes 14 to 27. I will also not touch the default branch or the dispatch in the overload for object, object-array and reference types.

The same cleanup covers a few redundant casts elsewhere. In EnumWbemClassObject.nextElement, casting the array element to Object does nothing. In WmiFromCim, the sint8 path turns a byte into a short with an explicit (byte) and (short). Widening from byte to short already keeps the sign, so dropping the casts leaves -1 as -1. For char16 keys, a char passed to Integer.toString widens to int, so 'A' still comes out as 65. The one risky spot is WmiToCim, which would pass a bare null where it now passes (int[])null to Get. If Get has another overload whose third parameter is a different reference type, the bare null becomes ambiguous or picks the wrong method. I need to check Get's overloads before removing that cast.

No behaviour should change, so the compiler is most of the check: the switch has to build with every label intact and no duplicate-label errors. I will also look over the whole file for other fully qualified uses of these types, so that it ends up consistent rather than half converted.

A test should pin the mapping. For every scalar and array typecode, getWmiValueConverter(t) should return the same converter as getCimWmiValueConverter with the expected index. An unknown code should still throw IllegalArgumentException with the same message text. A negative sint8 value, both scalar and in an array, should come back out of WmiFromCim as the same negative short. A char16 key should still be written as its numeric code.